The product list cards misbehave in several ways. Items posted less than a day ago show a raw millisecond number instead of a time. Counts such as 11 or 21 months read "Month Ago" instead of "Months Ago". Search matches are never highlighted in the description. Recycled rows sometimes keep a share icon or text from an earlier item. A user with no saved name shares an empty message. Cards should show "Today, <time>" for recent items, correct plurals, visible search highlighting, clean rows, and a sensible share message whether or not a user name is set.

Right now `onBindViewHolder` only sets `imgShare` visible when it is needed and never resets it, and it never clears `tvStag_prod_desc` or `tvStag_prod_time`. A recycled holder can therefore keep the last item's icon or text whenever this item's binding skips those fields or throws part way. The highlight step is broken in three ways. It passes `holder.tvStag_prod_desc.toString()`, which is the view's own description, not its text. It throws away whatever `highlight` returns. And it calls `filterString.isEmpty()` without a null check. If `filterString` is null, the resulting exception lands in an empty catch block that hides it. I'll reset the share icon to GONE and blank both text views before the try. Then I'll read `filterString` once into a local, check it for null and empty, highlight the actual text, and set the result back only when it comes back as a `Spannable`. The catch block will also log the exception so failures stop being silent.

`filterString` is probably written by `ItemFilter` on the filtering thread while binding reads it on the main thread. Marking it `volatile` and taking one local snapshot keeps the null check and the use consistent with each other. A lock would add more than this needs.

In the date formatter, the outer `totalDays >= 1` gate leaves anything younger than a day unassigned, so the millisecond string is returned as-is. The "Today" branch is keyed on `totalMinutes <= 60`, which can never be true inside that gate. I'll widen the gate to `totalDays >= 0` and key "Today, " plus the formatted time on `totalDays < 1`. The other day, week and month branches keep their current ordering. The singular month test uses `Long.toString(totalMonths).contains("1")`, which wrongly matches 10, 11, 21 and so on. I'll change it to `totalMonths == 1`. Parse failures still log and return the input.

In the share flow, an empty `USER_NAME` currently leaves `sharedText` unassigned. I'll give it "<mall name> shared <product> with you", using `Utils.getMallName(mContext)` just as the named branch does. Tests should cover these cases: a timestamp a few hours old gives "Today, …"; 1 month gives "Month Ago" while 10 and 11 give "Months Ago"; a row bound with a null filter still shows its time; a recycled holder with no attachments hides `imgShare`; a non-empty filter sets spanned text on the description; and an empty user name yields the mall-name share text.